The Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, finding out which drawable resource an ImageView shows, cutting the device off the network, tapping a list row with real touch events, and reaching the application context. Each class also sets its own fake ANDROID_ID, so one test expects "device6" and another sets "a1b2c3". The copies have started to drift: AdDetailTest has Fragment-based variants. I want a single set of these helpers and one device id shared by every test, so new tests don't copy the code again.

Right now MoreTest is full of local helpers. A static `app()` wraps `RuntimeEnvironment.getApplication()`. `offline()` clears the active network through the ConnectivityManager shadow. `text(View, int)` and `res(View, int)` read a TextView and the drawable's created-from resource id. `tap(ListView)` builds an ACTION_DOWN and an ACTION_UP at the centre of the first child, dispatches them, and idles. On top of that, `more()` writes ANDROID_ID "device6" into Settings.Secure before starting the app, and the ad-upload test then asserts that UserID is "device6". SearchTest keeps its own `app` field and writes "a1b2c3" in one test. AdDetailTest has `text`/`drawable` overloads that take a Fragment or a ListView position. It is the same code three times with small differences.

The underlying need is that every test starting the app depends on a device id, because Robolectric leaves ANDROID_ID unset while a real device always has one. The right place for that is the shared `@Before` in AppTest, next to `server.start()`. There it runs for every test. I pick a single value, "device1". The expected UserID string in MoreTest then has to become "device1/7/…". SearchTest's per-test put goes away. Its expectations need a check to see whether any of them embed "a1b2c3". In AppTest, `app` becomes a protected final Context field. It is initialised from RuntimeEnvironment at construction, which is fine under the Robolectric runner. MoreTest's uses of `app()` become `app`.

For the view helpers I settle on View-based signatures in the base class: `text(View, int)` and `drawable(View, int)`. Both are static, because they need no instance state. I am renaming `res` to `drawable` because it states what is read. Fragment callers in AdDetailTest pass `ad.getView()`. The Gallery check there can use `drawable(child, R.id.ImageView)` instead of repeating the shadow call inline. Keeping Fragment overloads would just repeat the drift in one place, and View covers every caller. SearchTest's row text check becomes `text(row(list, 0), R.id.tv_listing)`.

The touch helper is the one that needs thought. MoreTest only taps, but another test probably needs a horizontal slide on a row. So the shared version takes a dx and sends DOWN, MOVE and UP. The MOVE and UP land at x + dx, with small increasing event times, followed by an idle. MoreTest's `tap` calls it with dx 0. The edge case is whether an extra MOVE at the same point still counts as a click for ListView. A zero-distance move stays under the touch slop, so it should still go through as a tap. The existing myAds test checks this when it reads the status text on the opened screen. I'll fix the doc comment on `tap` to say it returns the screen it opens.

`offline()` moves to AppTest unchanged except that it uses the field. Then the now-unused imports come out of MoreTest and the other test classes: Context, ConnectivityManager, MotionEvent, ImageView, TextView and RuntimeEnvironment where they are no longer referenced.

The tests themselves are what verifies this. They should still pass with the same assertions apart from the device id. The upload test pins that the stored UserID comes from the shared ANDROID_ID. The myAds and contact tests pin the drawable lookup through `drawable`. The tap on the first row pins that the three-event gesture still opens the detail screen.